The physician-verification request code is a bare 12131 literal repeated in several activities' onActivityResult handlers. Replace it with one shared, named value so every handler matches the code the verification screen actually uses and the meaning is readable.

Right now ReviewSelectionsActivity.onActivityResult checks requestCode against the literal 12131. When that result is RESULT_CANCELED and mAddresses is null or empty, it builds the "Please verify your physician status..." message. Any other result marks the addresses for a reload on the next resume. LiteratureActivity has the same literal in its own cancel check. Nothing in either file says what 12131 means, and nothing ties it to the code passed when the verification screen is started. If someone changes one copy, the cancel dialog silently stops appearing.

I'll compare against SamplingVerifyPhysicianStatusActivity.VERIFICATION_REQUEST_CODE in both activities. Keeping the constant on the verification activity puts it next to what it identifies. That seems better than a private constant in each caller, which would just duplicate the number. The conditions stay the same apart from the name, and the comment should describe the request rather than the number. I still need to find and update whatever launches the verification activity with 12131 so it uses the same constant. A test should confirm that cancelling that request with no addresses still shows the error, and that any other result still marks a reload.